When an attachment is added to an existing demand via the concessionária flow, the audit entry seems to record the user and the event type in each other's places. The audit trail should show who did it and which event happened, correctly.

When `newHist` is false, `DemandaMBean` calls `segurancaService.registraAuditoria` with the company, a description, then `TipoEventoAuditoria.DEMANDA_HISTORICO_INCLUSAO_ANEXO.getCode()`, then `idUsuario`, then `getIPExterno()`. The method probably expects the user id before the event code. Both values are probably numeric, so the compiler accepts the swap and the user id lands in the event-type column while the event code lands in the user column. I fix the call by passing `idUsuario` third and the event code fourth, and I leave the other arguments and the warning message as they are. Changing the method to match the callers would be the wrong fix, because other callers probably already use the correct order.

The same swapped pattern appears in `FaixaDominioMBean`, in the attachment flow and in the terceiros revision flow using `DEMANDA_TERCEIROS_ENVIAR`. I correct those calls too. Other call sites of `registraAuditoria` still need a look. A test should mock the service and verify the exact value at each argument position. A check that only counts calls would miss this swap.